This 3D layout class no longer builds against the current drawing and helper APIs. It still uses a path-point type, a colour-shading helper and an enum accessor that were renamed or replaced. It also reads the Y view angle as a double, and the area gallery calls a box-drawing entry point that this class does not offer. The class should compile and render exactly as before, using the current colour, bevel-shading, path-point and gradient-mode APIs. The area gallery's segment blocks should draw through the existing face-drawing logic. Until this is fixed, every 3D chart that depends on the class is blocked.

Right now Layout3D refers to names that the surrounding code has moved away from. It imports PathPoint and iterates completeMesh.getPathPoints() as PathPoint values. The mirrored-shade helper returns through ColorShading.fromArgb. The path-gradient setup builds a ColorShading.ShadeSet, runs ColorShading.computeShades on it and reads back firstShade through fourthShade. The horizontal gradient brush passes LinearGradientMode.Horizontal.mUnderlyingValue.lk(). In the start-angle computation for rotated views, the horizontal branch wraps getAngleY() with Single.fromDouble, while the non-horizontal branch already uses Single.fromInt32 on the negated getAngleX(). Neighbouring classes are being brought onto the same renamed members (setHost, paintOrDefer, attributes instead of settings, fill instead of brush). This file has to follow suit, or the module does not compile.

The fixes are mostly mechanical, but each one has to keep the same meaning. The mesh loop only reads getX() and getY() from each point, so it can iterate the PointF values that getPathPoints() probably returns now, without touching the index bookkeeping. For the mirrored shade I return Color.fromArgb with the same four arguments: alpha is kept, and each component becomes c - mirrored*c*4/divisor. The comment's example, red 200, mirrored 30, divisor 400, still gives 140. For the bevel shades I build ChartDrawingHelper.BevelColors from color and the four shade slots, call computeBevelColors, and copy colorOne through colorFour back in the same order. The center gets the fourth shade and the rim the second, exactly as the comment says. The gradient-mode argument becomes .copy(), which matches the copy idiom used throughout the file.

The angle change is the one that is more than a rename. getAngleY() is probably an Int32 now, like getAngleX(), so Single.fromInt32 is the right conversion and makes the two branches symmetric. The defaults of 112.5 and -22.5 degrees for non-rotated views do not change. Whatever comes out still goes through AngleMath.adjustAngle with half the front bounds' width and height. Before relying on this, I still need to confirm the getter's return type.

For the area gallery I add a drawCube method rather than renaming the gallery's call to drawFaces. The gallery speaks of a box per area segment, and other callers may expect that name. A thin wrapper that forwards every argument in order to drawFaces keeps one implementation, so nothing about topDrawn, sideFill or the in-place edits to p1, p2 and the offsets can diverge. The wrapper's parameter names (fill, border, light) differ from drawFaces' (lighting, brush, lightStyle), but the forwarding is positional, so the three brushes land in the same slots. I need to keep that order exact. I also place the wrapper between drawFaces and its doc comment describing the in-place mutation, which callers of drawCube inherit as well.

Edge cases carry over from existing behaviour. The mesh strip has room for exactly four points, and the edge checks read indices 0 to 3, so the face path must still supply four qualifying points after the type change. The mirrored-shade formula still assumes a nonzero divisor and keeps components non-negative only while 4*mirrored <= divisor. None of that is mine to change here.

A test should check several things. drawCube and drawFaces must produce identical output and identical mutated arguments for the same inputs. A rotated horizontal face must start at exactly angleY before adjustment. The mirrored shade must reproduce the 200, 30, 400 → 140 example. The path-gradient brush's center must equal the fourth bevel colour. Beyond that, the whole module should simply compile.